During the first few frames of the artillery animation, while the shell-firing frames play, the view also draws the ordinary cannon-motion frame on top of them. This probably makes the launch flicker and advances the frame counter faster than intended, which cuts the launch sequence short. The launch frames should appear alone and at their intended pace. The normal cannon motion should take over only once the launch is finished.

The draw code for this state first checks `mCurrentArtillery / 10 < 4` and, when that holds, draws a launch frame from `mArtillery` at the right-hand position. Later, independently, it either calls `setAnimatorEnd()` or falls into an else branch that draws `mArtillery[(mCurrentArtillery / 10) % artilleryCount]` at the same translated position, increments `mCurrentArtillery`, and calls `invalidate()`. That else branch ignores whether we are still launching. So during launch, two cannon images are painted per frame and the counter goes up at least once more. The launch branch probably increments the counter too, which would make the launch run at about double speed.

I'll compute the launch condition once into a local `launching` before anything is drawn. Then I'll guard the motion-drawing block and its increment with `!launching`. `invalidate()` stays unconditional so the launch frames keep being redrawn. Recomputing the condition inside the else branch would be wrong: the launch branch may already have moved the counter past the threshold in the same frame, and that would cause a double draw on the boundary frame. Merging the launch test into the else-if chain would also be wrong, because that chain is tied to the end-of-animation check. A test should confirm that while the counter is below 40, exactly one cannon image is drawn per frame and the counter advances by one per frame. It should also check that the motion frames resume at the expected index afterwards.